The generated-style binding classes carry redundant noise: an explicit cast on the result of ViewDataBinding.inflateInternal in ProjectMembersFragmentBinding.inflate and similar bindings, plus clumsy null checks elsewhere. Clean these up so the code reads plainly and IDE warnings go away, without changing behaviour.

Right now ProjectMembersFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment_project_members, the parent, attachToParent and the default component, then casts the result to ProjectMembersFragmentBinding. inflateInternal is probably declared with a generic return type inferred from the call site, which would make the cast redundant and flagged by the IDE. I still need to confirm that signature before dropping the cast; if it returns plain ViewDataBinding, removing the cast would not compile.

I'm dropping only the cast, not rewriting the call or moving to DataBindingUtil.inflate, because the arguments and runtime behaviour should stay identical. The same cleanup applies to SearchableListBinding, and the project-header binding gets its `x != null ? true : false` checks reduced to plain null checks. No new test is needed beyond confirming the module compiles and inflate still returns the right binding type for the layout.